The theme color holder is being consolidated under a single type, HelioColors, in app.theme. SlotContent still imports ThemeColors from the old theme package and casts its payload to it, so it no longer lines up with the rest of the UI. It needs to follow the new type so the project builds and payloads match.

Today SlotContent imports ThemeColors from the bare theme package. Its default variant casts payload to ThemeColors before reading colors through the l0_2 scope and the e0_2 composer. The class doc also says payload may be a store, an action, or ThemeColors. The surrounding screens, such as TimeZoneScreen, ChartFunction, ChartUtils and ComposeLambda, are moving to app.theme.HelioColors. Whoever builds a SlotContent will then hand it a HelioColors instance. If this file keeps casting to ThemeColors, it either stops compiling or fails the cast at runtime.

The fix is mechanical. I swap the import, the cast and the doc comment to HelioColors, and keep the local name themeColors so the rest of the default branch stays put. I still need to check whether that branch reads fields like divider, label or gridLine, because other files map those to hairline and fg2. A test should pass a HelioColors payload into the default variant and confirm it composes without a ClassCastException.